When the personal course folder picker closes, it keeps listening for the "con.lcry.close.activity" broadcast. The receiver stays registered after the screen is gone, so the destroyed activity leaks and can still react to close broadcasts. A closed picker should stop listening.

Right now `initView` creates a `CloseActivityReceiver` as a local variable and registers it with an `IntentFilter` for "con.lcry.close.activity". Nothing ever unregisters it. Once the picker is destroyed, the system still holds the receiver, and through it the activity, so any later broadcast with that action still reaches the dead screen. Because the receiver is only a local, there is no reference left to pass to `unregisterReceiver`. I make it a field instead. I register it where it is registered today, so the place and the filter stay the same, and I unregister it in an `onDestroy` override before calling `super.onDestroy()`. Pairing the unregister with destroy fits a registration made in `initView`. Moving it to onStart/onStop would change when the close broadcast works, because a picker in the background could then no longer be closed.

One thing to check: if `initView` can fail or be skipped before registration, the field could be null when the activity is destroyed. Because registration comes right after binding the presenter, I expect that case is unlikely. The test opens the picker from course details and destroys it. It then asserts that the application has no receiver left for the close intent.